The single-choice option adapter, like the other list adapters, extends the base class `a_2` and overrides its method `a`, whose names are unclear. It should extend `BindingRecyclerViewAdapter` and override `onBindBinding` instead. Otherwise it will not compile or bind correctly once the library's readable names are used throughout.

Today OptionCheckBindingAdapter extends me.tatarka.bindingcollectionadapter2.a_2<MarketAnswerItem> and overrides a(binding, variable, layoutRes, position, item). That override calls super.a and then casts the binding to ItemMarketAnswerBinding to mark the checked row from viewModel.parentItem. The sibling adapters are moving to BindingRecyclerViewAdapter and onBindBinding: InvestigationBindingAdapter2, RegisterChartBindingAdapter, OptionTextBindingAdapter, AnswerTextBindingAdapter, the Channel adapters, TradeStatisticAdapter and TradeChartAdapter. If this adapter keeps the unclear names, it will probably stop compiling, or its override will no longer be called.

I change the superclass, the override name and the super call together. The parameters and the body stay the same, and the super call still runs before the custom binding. Other code that names this adapter or calls `a` on it still needs a check. A test should confirm that only the row at parentItem shows as checked, and that every row is unchecked when parentItem is -1.